A form that has saved and closed keeps reacting to later login token refreshes. Then the next form opened while the token is expired can fail to load. Once a form is closed, it should ignore later refreshes, so the next form loads normally, for example the Account form from home.

The test covers a form saved after its token expired. Today it opens the form through FormTest.open, taps Save, and checks that the post lands after the refresh and that the LoginController ends up logged in with a valid token. It never holds the activity controller, so it cannot take the form through pause, stop and destroy. It therefore says nothing about what the closed form does afterwards. The suspicion is that the finished BFormActivity is still hooked into the refresh that follows an expired token. When a later form triggers a refresh, the stale form probably reacts to it, and the new form does not load. The fix itself belongs in the form's lifecycle handling, most likely detaching on destroy. That part still needs a look.

For the test, I build the activity with Robolectric.buildActivity so I keep the ActivityController. Because I no longer go through FormTest.open, I wait until the "Save" row exists before tapping. After the existing checks, I destroy the controller, expire the server tokens again and set lc.expiration back to Date(0). Then I open the form from the home "Account" entry. The test should pin that this second form loads with the title "Your Account", even though it starts with an expired token.